The preferences DataStore holder does not build against the real libraries. It references classes like DataStoreDelegate, PreferenceDataStoreFactory.create$default, PropertyReferenceImpl and Reflection.factory, which do not match the public AndroidX DataStore and Kotlin stdlib APIs the project actually links against. The holder should create the "preferences" DataStore through the supported public API, keeping the same name, migrations and I/O scope behaviour. That lets the app compile, and lets the rest of the codebase rely on it.

Right now DataStoreDelegates imports from packages like delegates, preferences, properties and runtime. It types preferencesDataStore as a DataStoreDelegate built by PreferenceDataStoreFactory.create$default("preferences", null, 14), and it builds the KProperty array with a PropertyReferenceImpl, then makes a bare Reflection.factory.getClass() call. These names and packages are unclear and don't line up with the real androidx.datastore or kotlin.jvm.internal APIs, so the class can't compile or link against the real dependencies.

I'll target the public API. androidx.datastore.preferences.PreferenceDataStoreDelegateKt.preferencesDataStore takes a name, a corruption handler, a migrations producer and a scope, and returns a kotlin.properties.ReadOnlyProperty, so the field type becomes ReadOnlyProperty. The create$default call passed the bitmask 14, which probably means "use the defaults" for everything after the name. Calling from Java, I have to spell those defaults out myself. The corruption handler is null, the migrations lambda returns CollectionsKt.emptyList(), and the scope is CoroutineScope(Dispatchers.getIO() plus SupervisorJob(null)). That mirrors the library's own defaults, so behaviour should stay the same. For the property reference I'll use kotlin.jvm.internal.PropertyReference1Impl with the same owner, name "userDataStore", signature and flags. The Reflection.factory line does nothing useful, so I'm dropping it.

Callers that read preferencesDataStore as a DataStoreDelegate will need a look and probably switch to ReadOnlyProperty.getValue(context, delegates[0]). Any test should check that the delegate hands back one DataStore per Context and that the store is named "preferences". Other code in the app that's part of this same move onto the real AndroidX APIs, such as the navigation helpers, gets its own tests.